Help and legal links in the lobby menu do not respond to the button event they should. HelpLinkListener checks for the old CLICKED code, but these links now report their activation through a different ButtonEvent code. Tapping a link should open its target again, the same way it does in the help menu listener.

HelpLinkListener.onButton acts only when event.getCode() equals ButtonEvent.CLICKED. It then casts the event data to StatefulGroup and, if the tag matches one of the AAMS link ids, the privacy id, the AGB id or the responsible-gaming id, calls view.openTarget with the item's label. The ButtonEvent codes are being reorganised, and the activation code for these controls is moving to ButtonEvent.TYPE_3. HelpMenuListener is moving to TYPE_3 at the same time. The TYPE_3 name is unclear, but I am keeping this listener consistent with its sibling rather than matching on several codes, which could make a link open twice.

The change is a single comparison. The tag checks and the openTarget call stay as they are. A test should fire a TYPE_3 event carrying a StatefulGroup with each listed tag and confirm that openTarget receives the label. It should also confirm that other codes do nothing. Other listeners that still compare against CLICKED probably need a look.